In the article detail screen, the title area's danmaku features do not work from the content that was bound to it. Loading danmaku, turning danmaku back on from the article settings dialog, and opening that dialog all read the article from holder state that binding probably never fills in. The likely result is a null pointer failure or danmaku that never loads. These actions should always use the article the title holder was last bound with: its danmaku URL, its id, and the bean passed to the settings dialog.

Right now bindData takes a ContentDetailBean named bean and uses it only locally, to set the title and click listeners. Three other places read a holder-level bean: the getInterfaceKey override that Base64-encodes getNews().getDanmaku_url(), the request callback's onData that calls danmakuHelper.setTitleAndLoad with getNews().getId(), and showSettingDialog, which passes it to GuideManager.showArticleSettingDialog and later reuses its id when danmaku is switched on and danmakuXml is already cached. Nothing in bindData stores the parameter, so those reads probably see a field that is still null.

My fix is to have bindData store the incoming bean in the holder's data field first, and point every later reader at data. I prefer this to passing the bean into loadDanmaku and showSettingDialog as arguments. Those methods are started from user actions and async callbacks long after binding, and their callers probably don't have the bean to hand. Keeping one stored reference also means a rebind replaces it, so later actions follow the current article. I leave the Base64.DEFAULT key encoding alone, along with its comment about line breaks.

The weak spot is onData: its String parameter is also named data, so a bare data there names the response, not the field. I need to qualify the field or rename the parameter, or the id lookup won't resolve. I also still need to check what happens when danmaku_url is null or a dialog opens before binding. A test should bind a bean, then trigger loadDanmaku and the settings toggle, and assert that the request key comes from that bean's danmaku URL and that setTitleAndLoad gets that bean's id.